On the verified members tab, if I search for a member and then pull to refresh, the full list comes back, but scrolling to the bottom never loads more members. Only the first page can be reached until the tab is reopened. After a refresh that brings back the full list, scrolling down should keep loading further pages, as it does before any search.

Right now `onRefresh` clears `verifiedUserList`, sets `pageIndex` back to 1 and calls `getVerifiedUserList`. It does nothing about search mode. `isSearch` goes back to false in only one place: `afterTextChanged`, when `edt_search_members_verified` becomes empty. A refresh leaves the search text in the box, so the flag stays true even though the rows are now the unfiltered first page. The endless scroll path probably checks `isSearch` and skips loading the next page, and that would explain why paging stops. The fix I want is simple: reloading the full listing should end search mode in the same way clearing the field does. The comment in `afterTextChanged` needs to say so too. I also want to check whether `endlessRecyclerOnScrollListener` keeps its own page or loading state that a refresh should reset. If it does, resetting only the flag may not be enough.

The regression test goes in `VerifiedFragmentTest`. It creates eleven verified users with one shared prefix and searches for `Zedeightpagev1`, which should match exactly two of them (`...1` and `...10`). It then pulls to refresh, waits with `loaded()` from `ManageMemberActivityTest`, and asserts that `verifiedUserList` holds 10 rows. Finally it scrolls the `recyclerView` until the list grows past 10. This checks two things: the refresh really replaces the search results with the first page, and a later scroll fetches another page. The test depends on `pullToRefresh` and `scrollUntil` helpers, so I need to check that they exist in the shared test base or add them.